In the filter suggestion list, the small icons drawn inline before place names are meant to appear in white so they stand out, but they show up in their default colour. The icons should be rendered with the white tint, in both places where such an icon is added to the suggestion text.

In both spots, the code wraps the icon drawable with DrawableCompat.wrap, sets bounds on the wrapped drawable, and tints it with mWhiteColor. It then builds the ImageSpan from the original drawable, not the wrapped one. On platforms where wrap returns a separate wrapper object, the tint and bounds live on that wrapper, so the span draws the untinted original. That original may also have no bounds set, which can leave the icon sized wrongly or not drawn at all. The fix is to pass the wrapped drawable to the ImageSpan in both places. I could instead tint the raw drawable or call mutate and skip the wrapping, but the code is already set up around the wrapper, so using it is the smallest consistent change.

The span positions stay as they are: one character two places before the name in the first case, and start - 2 to start - 1 in the second. One thing still needs a look: if the drawable comes from shared resources without mutate, the tint could probably spread to other users of the same drawable. A test should check that the ImageSpan's drawable carries the white tint and has non-empty bounds.